The test suite repeats the same anonymous Callable that waits for an activity to finish. It appears in the shared login helper, in the address test and in the home test. Waiting for an activity to finish should be one reusable condition, so the tests stay short and read consistently.

Right now the logIn helper in the base test class builds an inline Callable<Boolean> that returns login.isFinishing() and passes it to waitFor. The address test and the logout test in the home test copy the same block for their own activities. The base class already has condition factories, such as dialogShown() returning a Callable. So the natural fix is another protected static factory, finishing(Activity), that wraps activity.isFinishing(). I prefer that to a waitForFinish(Activity) helper because it fits the existing waitFor(condition) style. The activity parameter has to be final so the anonymous class can capture it.

The callers then reduce to waitFor(finishing(x)). The order test gets the same kind of cleanup for its repeated "rows visible" wait, as a private ordersShown factory. The launcher start test probably moves to a catalogue wait helper that needs a look. No test asserts on the factory itself. The existing login, address-edit and logout tests already exercise it and should keep passing unchanged.